The base activity's request handler and the worker code that posts to it use raw magic numbers for message codes: 100, 200, -1. The base fragment does the same with 200 and -1. Nothing names these values, so a reader has to guess what they mean, and the two base classes can drift apart. I want the request status codes named in one shared place and used consistently, with no change in behaviour.

Right now `BaseActivity`'s handler switches on `msg.what`. It treats 100 and 200 as success and passes a non-null `msg.obj` to `dataCallback`. It treats -1 as a request error, which shows the "网络开小差了" toast and calls `onConnectFailed`. The request runnable sets `msg.what` to 200 when it gets data, 0 otherwise, and -1 on an exception. `BaseFragment` mirrors this but accepts only 200 as success. The comments already explain that difference in prose because nothing in the code says what 100 or 200 mean. I'll replace the literals with named constants on the existing `Constants` utility class: `LOCAL_SUCCESS`, `SUCCESS` and `FAILED`. I'll import it in both base classes so the producer and consumer sides refer to the same names.

The constants have to be compile-time `static final int`, because they are used as `case` labels. They must keep the values 100, 200 and -1 so behaviour is identical. I leave the 0 code alone for now. Whatever else posts 100 to the activity handler probably still uses a literal and needs a look. A test should confirm that a message with each code still reaches the same branch in each base class. It should also confirm that the fragment still does not treat 100 as success.